The per-ticket quiz activities parse the same question JSON with the same shape of code, yet each names its locals differently. The names are opaque or misleading: s1 and s2, anIndex and anStyles, buttons holding background style names. There are also small pieces of noise, such as a reader line initialised to an empty string that is never read, a declaration split from its only assignment, and doubled parentheses around sound-play arguments. I want the ticket 1 activity tidied so its locals say what they hold and read like its sibling activities. Behaviour must stay exactly the same.

In the ticket 1 activity, the question-loading loop reads correct_answer as a string and turns it into an int with Integer.parseInt. It then fills two lists, s1 and s2, one entry per answer, and passes them to QuizModel together with the index. s1 holds the answer texts. s2 holds the background name for each answer, all starting as "rectangle_white_normal", and onAnswerClick later replaces entries with green or red. Neither name tells a reader any of that. The variable correctAnswer is an index, not an answer, so the name misleads too. My renames are questionAnswers, questionBackgrounds and correctIndex. They match the comments above them and the terms I am adopting in the other ticket activities. Ticket 2 and ticket 3 also get correctIndex, and ticket 3 gets questionAnswers.

The rest is small cleanup that changes no behaviour. The JSON reader's line variable is set to "" but overwritten before it is ever read, so the initialiser goes. In loadRewardedAd, request is declared on one line and assigned on the next, so I join the two. The soundPlayer.play calls wrap soundEffects.get(n) in an extra pair of parentheses, which I drop. The indices 0, 1 and 2 stay the same. The comment says getSounds must return at least three sounds, and nothing here changes that requirement.

I am deliberately not extracting a shared parser across the activities, even though the near-identical loops suggest one. That would be a structural change across many files with its own risks. The goal here is readability with identical behaviour, so I only rename within each file. Some things are existing behaviour and I leave them alone. Collections.shuffle still runs inside the loop on every iteration. A NumberFormatException from parseInt is still not caught by the JSONException handler. I am also careful that the new names do not shadow anything already in scope in this method. For example, question is already used for the question text, and answers for the JSONArray.

These are pure renames and expression tidying, so the existing quiz flow should behave identically. A useful check is that parsing question_b1.json still produces the same number of QuizModel entries. Each entry should keep the same correct index, answer texts and all-white initial backgrounds. Correct, next and wrong answers should still play sounds 0, 1 and 2. Compiling cleanly is the main guard against a missed rename.